Sending a reply to a case comment has two error-handling problems. A cancelled request is treated like a network failure and shows a bogus "network poor" message. An HTTP error with an unparseable body shows "code = null". Cancellation should propagate normally, and the real HTTP status should be shown.

In SendCasesCommentReplyController the request runs inside a try that catches every Exception and turns it into a ResultData error, after picking a log text and a user message by exception type. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets swallowed here. The caller then sees a failure with "当前网络不佳,请稍后再试..." instead of the coroutine stopping. The simplest correct fix is to rethrow CancellationException first thing in the catch. Catching it in a separate earlier catch block would do the same, but a one-line rethrow keeps the existing branching intact.

In the HttpException branch the body is parsed into WanResponse. When message is null, the fallback interpolates errorResponse?.code. If the body isn't valid JSON or is empty, errorResponse is null and the text reads "code = null". I'll fall back to e.code(), the HTTP status, for that case. Tests should check that cancellation is rethrown rather than mapped, and that an HTTP error with an empty body yields the numeric status in the message.